The business objects built on MagicContentBO do not line up with how its query helpers are typed. LDAPSyncFirmBO builds its queries as Query<LDAPSyncFirm> and reads raw, untyped SearchResult values. Yet these queries filter and group on stored document fields such as orgname, username, ref.email and the grouped _id, and their results are plain JSON documents. I want every query, count, remove, distinct, lookup and group call in this class, and in its sibling BOs, typed consistently as document queries with typed results. Their behaviour must not change, so the code compiles cleanly against the base class and is honest about what it handles.

Today every method in LDAPSyncFirmBO builds a QueryImpl<LDAPSyncFirm> and casts it back to QueryImpl<LDAPSyncFirm> before handing it to count, remove, distinct, rawLookups or rawQuery. synchAccount looks for an existing orgname/username pair and returns early when the count is above zero. The two removeByAccount overloads and removeByFirm delete by username, by orgname, or by both. accounts returns distinct usernames for an organization. emails joins username to the sync-email collection and keeps rows where ref.email exists. countAccount groups on orgname and reads the key from the _id document. The lookup and group results come back as a raw SearchResult, while the loops walk rs.getItems() as JSONDB.

The mismatch is that the entity type parameter claims more than these queries deliver. The conditions name document paths: ref.email only exists after the join, and the group key lives inside _id. The rows are read as JSONDB, not as LDAPSyncFirm. The base class helpers are probably meant to take a QueryImpl<JSONDB> and hand back SearchResult<JSONDB>, which fits how the sibling BOs are being adjusted. FirmInformationBO and AppRedirectBO already build Query<JSONDB> and now cast to QueryImpl<JSONDB> at the call sites. Typing the queries by entity here is therefore either a compile problem or an unchecked conversion waiting to surprise someone.

One option is to keep the entity parameter and widen the base class signatures with wildcards or a second type variable. I prefer not to. Every caller here talks in document terms, and a wildcard would hide the very raw-typed SearchResult I want to get rid of. A second option is to map results into LDAPSyncFirm objects, but grouped and joined rows do not have that shape. So I retype each local query as Query<JSONDB>, cast to QueryImpl<JSONDB> where the helper wants the concrete class, and declare the results as SearchResult<JSONDB>. Field names, conditions, the join spec {"username", "email", "ref"} and the group operator all stay exactly as they are.

The edge cases are mostly about not drifting. The early return in synchAccount must still trigger on any positive count. accounts must still collapse a user stored twice under one organization into a single entry. emails must still drop members without a matching sync-email record and still return the joined username, which equals the email. The rs != null guards stay. countAccount's cast of _id to Document stays, since only the declared type of the result changes, not the rows.

The same retyping has to happen in LDAPSyncEmailBO: countEmail, countAlias, search, searchEmail and the rest of its query builders move to JSONDB, and its lookup results become SearchResult<JSONDB>. In AppRedirectBO the update path needs Query<JSONDB> and Update<JSONDB> with casts into super.update, plus the load and rawLookups calls. Its collected id list becomes List<String>, which suggests the id helpers now deal in strings. Someone should check that change where it is used. FirmInformationBO needs casts on load, count and rawLookups. Any other MagicContentBO subclass not touched yet probably needs the same treatment, and the build will show where.

Tests should pin behaviour, not types. For LDAPSyncFirmBO they should check:
- synchAccount inserts nothing when a matching pair exists.
- removeByAccount and removeByFirm remove only matching rows.
- accounts returns each username once.
- emails returns only members with a sync-email record.
- countAccount maps each orgname to its member total.

Similar checks on countEmail and countAlias in LDAPSyncEmailBO would show the group results are still read correctly through the typed SearchResult.